The edit-company screen misbehaves in two places. If the label list from the view model has not loaded yet, opening the hobby-tags popup casts a null value and crashes. Also, when a company has a province but no area, the address still shows as filled, with "null" in the text. The popup should not crash, and the address should only appear when an area exists.

In EditCompanyActivity, opening HobbyTagsPopup passes `mViewModel.mLabelManageListResult.value as MutableList<GetLabelManageLisBean>`. LiveData's value is nullable, so before the label list loads this cast throws. The simplest fix is to bail out of the click handler with an elvis `?: return` before the cast. The popup just doesn't open until data is there. I'd rather do that than cast to a nullable list, because HobbyTagsPopup probably expects a non-null list, and there is nothing useful to show anyway.

The company-address check has a related bug. It tests `"${...area}".isNotEmpty()`, but string-templating a null area gives the literal "null". That is never empty, so the branch runs and mCityText ends up as "province/city/null". Switching to `!area.isNullOrEmpty()` treats a null area and an empty area the same way. The province checks stay as they are. City is still concatenated without a check. I'm not changing that here, but it may need a look later. A test should cover two cases: a null area leaves mCityText unset, and a null label result doesn't crash the popup click.